Code across the project logs through CommunityLog using the familiar short forms (d, v, i, w, e), a few longer or oddly named variants, and nullable tags, messages and throwables. CommunityLog does not offer these entry points today, so those callers cannot build. Every one of these forms should work. Each should log at the level it implies, treat missing text as empty, and send any throwable through the existing exception path, so that call sites need no rewriting.

CommunityLog already has a level-aware log(level, tag, msg) that takes non-null strings and is filtered against minLevel. It also has errorWithException for logging a message together with a throwable. What it lacks is the surface callers actually use: Android-style d, v, i, w and e; the spelled-out debug and error; a tag/message log; and two names whose purpose is unclear, logLevel (debug level) and cachedVersionInfo (info level). I want each of these to be a thin @JvmStatic wrapper that forwards to a single private log(level, tag, msg, throwable). That keeps the level mapping in one line per form, and the null handling and throwable routing in one place. The alternative is to add each form to the existing log and sprinkle null checks, which would duplicate that logic ten times.

Inside the funnel, a null throwable means the call is passed to the existing log with tag and msg defaulted to empty strings. A non-null throwable goes to errorWithException, but only when the requested level is at or above minLevel. I add that check so that, for example, a debug-level call with an exception does not bypass filtering. I still need to confirm that errorWithException accepts nullable tag and msg. Overloads need care: the public three-argument log(String?, String?, Throwable?) must not clash with log(Int, String, String), and the four-argument call must resolve to the private one. Java callers get no default-argument overloads without @JvmOverloads, so Java call sites probably need a look. A test should check three things: null tag and msg log as empty, a throwable below minLevel is suppressed, and a throwable at or above it reaches errorWithException.